The main screen is only a bare layout. The pieces around it already expect more. The weekday reminder switches call into the activity. The purchase listener reads a context and translator from it. The time picker and the ad and billing callbacks need a host. None of this works today. What's wanted is working weekly study reminders: a user picks a time and the weekdays, and a notification arrives on each chosen day at that time. Turning reminders or a day off stops it. The splash screen, ads and subscription screen also need a working home in the activity.

Right now the activity's onCreate only calls the parent and sets the content view. Everything else the app expects from it is missing. FilterCheckedListener casts its host to the activity and calls applyFilter with a weekday and its checked state. PurchaseUpdateListener reads a field named activity as its Context, plus a translator. ActivityHolder only keeps a reference to the activity and has no behaviour. So the weekday switches and the purchase messages fail, and reminders are never scheduled. The job is to give the activity the state and methods these callers need, and to name them for what they do.

The core is reminder scheduling. I am replacing the applyFilter call with scheduleNotifications, which keeps the same argument shape: a start flag, a "one day changed" flag, the day ("1" Sunday to "7" Saturday, matching Calendar.DAY_OF_WEEK), and its new state. The method reads the enabled flag, the hour and the minute from DorbenoPrefs, then walks all seven weekdays. For an active day it builds a PendingIntent to ReminderReceiver, using the weekday as request code so the seven alarms stay distinct. It sets the calendar to that weekday, hour and minute with seconds and millis zeroed, and sets a repeating alarm with a seven-day interval. For an inactive day it looks the intent up with FLAG_NO_CREATE and cancels it only if it exists. That lookup returns null when nothing was ever scheduled, so it needs the null check. Both paths use FLAG_IMMUTABLE, which newer Android requires.

I could write a separate per-day method, since the switches only change one day. But recomputing all seven days from prefs keeps a single source of truth. The same call then serves onTimeSet, which saves the new hour and minute and reschedules everything. The one exception is the changed day. I take its state from the argument, so the result doesn't depend on whether the switch listener's pref write is visible yet. The atStart parameter is kept for the callers' signature but has no effect yet.

There are a few edge cases. Calendar.set(DAY_OF_WEEK) lands inside the current week, so a time earlier than now has to move forward one WEEK_OF_YEAR, or the alarm would fire at once. The comparison uses "less than or equal", so a time equal to now also moves on a week. When reminders are globally disabled, every day takes the cancel path, which is what turning them off should do. setRepeating is probably inexact on recent releases, so a reminder may arrive a little late. That is acceptable for a study nudge. ReminderReceiver builds its channel on API 26+ and opens the activity when tapped. Its manifest registration still needs a look.

The rest of onCreate sets up what the other listeners need. It sets context, the StringProvider translator, the prefs and the shared NotificationTimeViewModel, so PurchaseUpdateListener switches to mainActivity.context. It also creates a main-looper handler that ends the splash on message 0 from SplashDelayRunnable, the ad consent request, MobileAds with a rewarded load, and the billing client whose purchase listener calls back into the activity. The subscription helpers update prefs and the view model's text through the translator. showHome stays empty for now. FilterCheckedListener must be renamed in both call sites, and the activity must implement TimePickerDialog.OnTimeSetListener for NotificationTimeDialog.

A test should pin down the alarm schedule. With a fixed clock and time, check that each enabled weekday gets exactly one alarm at the next matching instant, a week out if today's time has passed, with a seven-day interval. Turning off a day, or the global switch, should remove that day's alarm without disturbing the others. The changed day's argument should win over a stale pref. onTimeSet should persist hour and minute and move every active alarm.